Several classes carry numbered names that say nothing about their purpose: AppConfig2, SmsVerifyView2 and NextStepClickListener2. Rename them to descriptive names, such as one for the SMS code verification page, so the code is easier to read. Behaviour must stay exactly the same.

Today each Config class implements AppConfig2. Its page factory builds an SmsVerifyView2 for view state 2063. That page is the "send SMS code" step and sits beside an existing SmsVerifyView. Its Next button is wired to NextStepClickListener2. The "2" suffixes only tell it apart from an earlier class and hide what it does. Readers have to open the file to learn that this is the page where sending the code and entering it are separate steps. I am renaming rather than adding wrappers or aliases, so there is one name per concept.

The interface becomes UiConfig. The view becomes SmsCodeVerifyView, including its constructor. The listener becomes SmsCodeNextClickListener. Every reference must follow. That means both Config classes (their imports, their implements clauses and the 2063 case) and SendSmsCodeClickListener's field and constructor. Other implementers or users of AppConfig2 elsewhere in the project still need a look. The constructor arguments and the 2063 mapping stay unchanged. A test should check that view state 2063 still produces the SMS code page.